The home general screen can crash when the cached book list is empty or missing. Round-tripping it through Gson can yield a null list, which then gets passed into the feed entity. Null input should instead produce an empty feed.

At present I serialize mList to JSON with Gson and read it back as a List of FlowBooksEntity.DataBean.ContentBean through a TypeToken. I then build a FlowBooksEntity and its DataBean around that list. If mList is null, Gson writes "null", and fromJson hands back null rather than a list. That null probably ends up as the DataBean content, and the nearby comment says releaseFlowData reads only the content. So anything that iterates or sizes the content would probably throw there. I still need to confirm how releaseFlowData handles a null content.

The simplest fix is to fall back to a new ArrayList right after parsing, so the code below always receives a real list. I could instead guard mList before serializing, but checking the parsed result also covers any other way fromJson returns null. A test should feed a null mList and check that the entity gets built with empty content and no exception.